The reflective member wrappers for the print attribute classes, such as JobName_ and its siblings, cast the results of getDeclaredConstructor and getDeclaredMethod to the types those calls already return. The casts are noise. The constructor cast is a generic one that compilers and linters flag, and repeating the same clutter across many classes makes them harder to read and review. Clean these lookups up so they compile without the redundant casts. Behaviour must not change.

Right now each `$getMember` in JobName_ looks up its member lazily, calls `setAccessible(true)`, and caches it in `$r`. Any Throwable is rethrown through `Content.wrap`. Before the assignment to `$r`, every lookup is cast to `java.lang.reflect.Constructor<JobName>` or `java.lang.reflect.Method`. Both casts are redundant. `Class<T>.getDeclaredConstructor` already returns `Constructor<T>`, and `JobName.class` is a `Class<JobName>`. `getDeclaredMethod` already returns `Method`. The constructor getter's return type, `Constructor<JobName>`, and the `Method` getters probably type `$r` to match, so plain assignment type-checks. I'm dropping the casts and not reworking the lookup, for example into a shared helper. The caching, exception wrapping and parameter lists stay exactly as they are. The comment about the parameter list needing an exact match still holds.

The same pattern shows up in PrinterInfo_, JobOriginatingUserName_, RequestingUserName_, JobMessageFromOperator_ and probably more. I'll make the same edit in each so the classes stay consistent. I should check whether any `$r` field is declared with a wider or raw type, because removing the cast would then break compilation there. There is no runtime difference, so a test only needs to confirm two things: each wrapper still resolves its constructor or method and invokes it successfully, and a bad lookup still surfaces through `Content.wrap`. A compile without the redundant-cast warning is the other real check.